The mall home JSON adapters depend on helpers from a package called `unnamed` (`StringOptions`, `ActivityNavigator`, `JsonDataExceptions`). What those helpers are is unclear, and they duplicate what Moshi already provides. Parsing the mall recommend response should depend on Moshi alone, so these adapters behave like every other Moshi adapter. Error reporting must stay the same. An explicit null or a missing `account` or `plateList` must still fail with Moshi's standard errors. `ModelMallRecommend.plateList` should also come back as a mutable list, so screens can change the plates they receive without copying them first.

Today `ModelMallRecommendJsonAdapter` builds its name table with `StringOptions.of(...)`. It builds the `List<ModelMallRecommendInfo>` and `List<ModelPlate>` types through `ActivityNavigator.newParameterizedType`. It raises its null and missing-key errors through `JsonDataExceptions`. All three come from the `unnamed` package, while the rest of the adapter already uses Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The class is an odd mix. The options object has to be the type that the reader's name selection accepts. Error helpers from outside Moshi probably also produce messages and paths that differ from the other adapters in the app. I want this file, and its sibling adapters for `ModelMallRecommendInfo`, `ModelMallGoodInfo`, `ModelPlate` and `ModelWelfare`, to use only Moshi.

The direct replacements are `JsonReader.Options.of` for the name table, `Types.newParameterizedType` for the generic list types, and `Util.unexpectedNull` / `Util.missingProperty` for the errors. Code generated by Moshi uses exactly these, which is why I pick them over the alternatives. One alternative is writing my own `JsonDataException` messages. The other is keeping thin wrappers in our own package. Either would leave a second error format to keep in step. `Util` sits in Moshi's internal package, which is a tradeoff. Generated adapters already rely on it, though, and the sibling adapter that builds its constructor reflectively needs `Util.DEFAULT_CONSTRUCTOR_MARKER` anyway. The model itself moves from `@JsonGenerate` to Moshi's `@JsonClass(generateAdapter = true)`, so the adapter and its annotation line up.

The order of the names in the options table has to stay exactly as it is. The comment says the index must match the `when` branches in `fromJson`. Branch 0 is `account`, 5 is `plateList` and 7 is `code`, with `msg` and `code` assigned after construction. I am only swapping the type of the table, so the name order does not move. The behaviour I need to keep is this. An explicit JSON null for `account`, `plateList` or `code` throws `unexpectedNull` at the point it is read. A missing `account` or `plateList` throws `missingProperty` once the object has been fully read, with `account` checked in the outer branch. The `mask` flag still only records whether `msg` appeared.

The second change comes from the model. `ModelMallRecommend.plateList` becomes `MutableList<ModelPlate>`, so the adapter field `plateListAdapter` and the local `plateList` variable in `fromJson` have to become `MutableList<ModelPlate>` as well, or the constructor call won't type-check. The runtime type I ask Moshi for is still `java.util.List` parameterized by `ModelPlate`, and Kotlin's `MutableList` maps to that same Java type. The standard collection adapter probably hands back an `ArrayList`, so treating the list as mutable should be sound. I should confirm that no custom adapter in the `Moshi` instance overrides list decoding.

Beyond this file, the same import swap is needed in the other mall home adapters. `ModelPlateJsonAdapter` and `ModelWelfareJsonAdapter` also move their `fromJson` signature from `JsonReader2` to Moshi's `JsonReader`, and their primitive locals become non-null with a zero start. Callers that read `plateList` may now mutate it. Any code that relied on it being read-only still needs a look.

Tests should do a full round trip of a recommend payload and check that `plateList` comes back as a mutable list that accepts an add. They should confirm that an explicit null `account` and an explicit null `plateList` each raise a `JsonDataException` that names the field and carries the reader path. They should confirm that omitting either key raises the missing-property error. They should check that `msg` and `code` still land on the object when present and keep their defaults when absent. A small test on the options order, built from a payload that sets every key, would catch any branch mismatch.